The model serializers start their structures through opaque calls such as `decoder.c(descriptor)` and `encoder.c(descriptor)`, and they hold the results in types whose names are unclear. I want them to open structures the same readable way everywhere, so the serialization code is easier to follow and maintain.

In the pager box serializer, `deserialize` gets its composite reader from `decoder.c(descriptor)` and types it as `kb.a_2`. `serialize` gets its writer from `encoder.c(descriptor)` as `kb.b_2`. The names say nothing about what the calls do. The flex, timer, embed, scene and report serializers use the same pattern. The beacon classes already call `beginStructure` but still hold the results in the unclear types. I want every serializer to call `decoder.beginStructure` / `encoder.beginStructure` and wrap the result in `structure.StructureDecoder` or `structure.StructureEncoder`. Changing only the declared types wouldn't give the calls readable names. Changing only the calls would leave the unclear types in place.

The rest of each method stays the same. It still calls `x()`, `E(...)`, `n`, `C` and `t` on the wrapper. So the wrappers must forward those members with the same behavior, and I still need to check that they do. `writeSelf` in the base class takes the output object, so its parameter type probably has to become `StructureEncoder` too. A round-trip test per model should check that output is unchanged, including the inherited fields written first and the default-false flags being left out.